In PhoneInfo, the field named imei actually holds the SIM card serial number, not the device IMEI. Anyone reading or using the class can mistake one identifier for the other. The field's name should match the value it stores.

Right now the constructor fills `imei` from `tManager.getSimSerialNumber()`. The device identifier is a different field: `MEID` is filled from `getDeviceId()`. The comment next to the field already says SIM卡序列号, and an inline note admits the mismatch. So the name is simply wrong. I'll rename the field to `simSerialNumber` and drop the explanatory note, since the name itself will say what the value is. I won't repoint the field at `getDeviceId()`: that would duplicate `MEID` and quietly change what callers receive.

No other file changes with this. Since the field is private, the usual fallout is inside this class: any getter, setter, toString or serialization key that says imei. Those probably need to change too, and I still need to look for them. Renaming a public accessor would break callers, so that needs checking. A test should confirm that the field still holds the value from `getSimSerialNumber()`.